The binding classes for our dialogs and activities set their text through a custom `TextBindingAdapter`. One of them even uses a different package for it than the rest. We want every text binding to go through the standard AndroidX data-binding text adapter, so the project no longer depends on that custom helper.

In `DialogVipsBindingImpl`, `executeBindings` pushes `vipsDtoButtonText` into `button` when the 0xc mask matches. That mask means the buttonText bit or a full rebind. It pushes `vipsDtoContent` into `contentTv` under 0x9, the content bit or a full rebind. Both calls go through `adapters.TextBindingAdapter.setText`. Sibling bindings do the same thing, and `LayoutTitleBindingImpl` reaches it under `bindingadapter.TextBindingAdapter` instead. The custom class probably only mirrors what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does.

I change the import and the call sites and leave the dirty-flag masks as they are. That way each view is still updated only for its own field or a full rebind. In every affected binding class, including the fully qualified call in `LayoutTitleBindingImpl`, I make the same swap. Otherwise the old helper can't be dropped. I still need to check whether the custom adapter did anything extra, such as handling null or formatting. A test should confirm that null and unchanged text behave as before, and that a button-only update leaves `contentTv` untouched.